The document screen file has grown to hold its state holder, action handler wiring, bottom sheet and navigation callbacks all together, which makes it hard to read and change. Split these pieces so each sits beside the type it belongs to, with clearer parameter names. The top bar's back button should go through the same back action as the rest of the screen. Behaviour must not change.

Today DocumentScreen builds its state with rememberDocumentScreenState(context, container) and its handler with rememberActionHandler(scope, viewModel, navigateToViewSpace, navigateBack). It then passes the state to DocumentScreenDialogs as `state`. I'm moving the remember helpers next to DocumentState and DocumentActionHandler, and moving the bottom sheet and DocumentScreenNavigationHandler into their own files. While doing that I'm renaming the parameters: `dto`, `documentViewModel`, `onNavigateToSpaceView`, `onNavigateBack` and `documentState`. Every call here uses named arguments, so each one has to follow the new names or the file stops compiling. Other callers of these helpers probably need the same update and still need a look.

The action handler stays wrapped in remember, keyed on the view model and both navigation callbacks. Its lambdas capture the view model and onNavigateBack, so leaving either key out would make a replaced view model or callback be ignored silently. The callbacks come from navigationHandler, so its lambdas need to be stable or the handler is rebuilt more often than needed. I'm giving DocumentTopBar the handler's onBack as onBackClicked, so there is one route back. A test should check that tapping the top bar's back button calls navigateBack exactly once. It should also check that swapping the view model produces a handler that calls the new one.